The row provider that shows a fixed, empty layout for item type 2 builds on library names that are unclear single letters (a base class `b` and methods `g`, `h`, `a`). It should use the node-list library's readable provider API, like the other row providers, so it is clear what it overrides and it builds against the library.

Today `EmptyItemProvider` extends `com.chad.library.adapter.base.h.b`. It overrides `g()` to return item type 2 and `h()` to return layout 2131493058. It also has an empty `a(...)` that takes a `com.chad.library.adapter.base.d.c.b` item. Nothing here says which method is the view type, which is the layout, and which is the bind step. These names probably do not match the provider API the rest of the adapter code expects. The filter, subject, blank and question-leaf providers are moving to the same base class and named overrides. So I update this one the same way. It should not be the one provider still tied to the unclear names.

I keep the behaviour as it is. The item type stays 2, the layout id stays the same, the `@NonNull` annotations stay, and the bind method still does nothing. Only the base class, the import, the override names (`getItemViewType`, `getLayoutId`, `convert`) and the node parameter type (`BaseNode`) change. The question-leaf provider also uses item type 2. Those providers are probably registered in different adapters, but I should check that no single adapter registers both. A test should pin down three things: the provider reports view type 2, rows inflate the fixed layout, and binding a node leaves the views as inflated.